The DRM and playback code still logs through our in-house Logger wrapper and reports with ErrorReporter.report. We are moving logging to Timber and error reporting to recordError. This DRM session manager provider should follow suit so that its L3 fallback failure is logged and reported the same way as everywhere else.

When forcing L3 fails with UnsupportedDrmException, DefaultDrmSessionManagerProvider reports the exception through ErrorReporter.report. It logs with Logger.e only when Logger.outputCount() says at least one output exists, and then falls back to DummyExoMediaDrm(). The rest of the DRM layer is switching to Timber and ErrorReporter.recordError. This catch block is one more call site that has to follow, or it keeps depending on the old logging import.

I'm keeping the structure exactly as it is: same message text, same guard before logging, same fallback return. I'm only swapping the logging.Logger import for Timber, Logger.outputCount() for Timber.treeCount, Logger.e for Timber.e, and report for recordError. I'm not adding new behaviour here. The other call sites in this migration use the same replacements, so this stays consistent with them. A test should force UnsupportedDrmException. It should check that recordError gets the exception and the message, that the provider still returns DummyExoMediaDrm, and that no crash happens when no Timber tree is planted.